In topic practice, if the screen is recreated (for example on rotation) while the model answer is open, tapping the show-answer button again no longer brings the model answer back properly. The answer cover and its fragment should appear again after recreation, just as they do before it.

In TopicPracticeActivity, setShowAnswer reuses an AnswerFragment that it finds by the ANSWER tag. It then always begins a transaction that adds that fragment to R.id.answer_cover. Once the activity is recreated, the fragment manager restores the fragment that was already added. Toggling the answer then tries to add a fragment that is still attached, which goes wrong. The clean fix is to run the add transaction only when the found fragment is not already added. I prefer that to removing the fragment on recreation or skipping the tag lookup, because the reuse by tag and the dismiss callback, which routes back through setShowAnswer, keep the flag and the UI in step. I'll also update the comment to explain this.

The test opens a question, toggles the answer, recreates the screen and toggles again. It then asserts that answer_cover is visible and that the fragment tagged "questionDetail" is visible. Separately, OralPartAdapter needs to reset topic_progress to zero for rows without progress, so that recycled rows don't show stale progress.